Chat notes take their "[HEADER]" accent colour from the look settings, not from the GUI theme. So when the user changes the theme accent, the chat prefix keeps the old colour and stops matching the rest of the interface. The header should follow the theme's accent slot.

Right now ChatNote builds its styled message from a dark-grey bracket, the HEADER text, another bracket, the sender name in white, and a separator. The HEADER colour comes from LookStore.get().accent.argb(), goes through LookTint.accent, and is masked with 0xFFFFFF because a text colour carries only RGB. That accent comes from the look store, which probably lives apart from the GUI theme. When the theme accent changes, chat headers don't follow.

The fix is to read the colour from GuiTheme.get(GuiTheme.Slot.ACCENT) instead. I keep the LookTint.accent pass and the RGB mask, so the header is tinted and masked exactly as before. That lets me drop the LookStore import and add GuiTheme. I'm assuming GuiTheme.get returns a packed ARGB int like argb() did. I should check that, and whether other callers still read LookStore's accent. A test should confirm that changing the theme accent changes the HEADER colour, and that the alpha bits are stripped.